The logging helper's level methods carry an unclear "2" suffix: info2, warn2, error2 and debug2. Callers have to remember these odd names. The methods should use the plain level names (info, warn, error, debug) so the API reads naturally, and every call site should keep working.

LogUtils has static logging methods, info2, warn2, error2 and debug2. Each one writes to Logcat through Log.i, Log.w, Log.e or Log.d when logcatEnabled is set, and probably also to a file when fileLogEnabled is set. The suffix does not describe any behaviour, and it is unclear why it is there. I only want to rename the methods and leave their bodies alone, so the logcat and file logic stays exactly as it is. I am not keeping deprecated "2" aliases alongside the new names. That would leave the confusing names in the API, and these are internal static helpers, so updating every caller is cleaner.

Before renaming, I need to check that LogUtils has no existing static info, warn, error or debug method with the same (String, String) signature, because that would clash. There is a block around line 65 that I have not looked at closely, and it could be such an overload. Every caller of the old names across the project has to be updated, or the build breaks. A compile of the whole project is the real check here. A small test could call each renamed method with logcat disabled and confirm it runs without throwing.